The class that holds document-wide rendering state is named Document2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name that all element classes and the tree builder use consistently, so readers understand what the elements receive as context.

Every element constructor in the elements package, including SelectElement, takes a Document2 argument named context and passes it up the superclass chain to DocElement. DocElement stores it and exposes it through getContext. The class itself holds the root and header elements, document-wide settings such as debug level and base URL, and a per-document style intern cache. Its name hides all of that. I am renaming the class to DocumentContext because the parameter and field are already called context throughout the element classes, so the new name matches how the code already uses it. A wrapper or subclass would leave two names for one concept.

This is a pure rename with no change in behaviour. SelectElement's constructor keeps passing a null display to its superclass. Every import, field, constructor signature and instantiation has to move together, including HtmlTreeBuilder's getDocument, createElement and the nested iframe parse. Other files I have not checked probably need the same edit. A full compile is the real test, together with existing rendering tests producing unchanged output.